Downloading the same file a second time adds a second entry for it to the play-file library, so the file shows up twice. A re-download should replace the earlier library entry, and the download test should check that the file is still listed exactly once.

In ConvertRecordActivity, when a download finishes, the code builds a VideoFile and inserts it into the play-file DAO. Nothing checks whether a row with that path already exists. So if the user deletes the file on disk and downloads it again, a second row with the same path goes in, and the library lists the file twice. The fix is to call deleteExistFilePath(type, true, file.getPath()) right before the insert. That clears the old row and keeps one insert path. Skipping the insert when a row already exists would leave stale fields such as the length. Updating the row in place would need a separate branch. Whether the `true` argument narrows the delete correctly still needs a look in the DAO.

The test already counts library rows whose path matches the downloaded file. I am turning that count into a LongSupplier so I can check it again later. After the first download the count should be 1. Then I delete the file, click the download button in the first row again, wait until the file length matches the source, and wait briefly for the database write to finish. The count should still be 1. The existing delete step follows unchanged.